The browser fragment has two problems. When the user accepts the permission explanation dialog, the permission result never reaches the fragment's own result handling. Also, after a rotation or any other rebuild of the fragment's view, the page's registered config and share listener are already gone. Both should keep working until the page truly closes.

At present the positive button of the permission dialog calls ActivityCompat.requestPermissions with the host activity. The result is then delivered to the activity, so the fragment's handling of REQUEST_CODE probably never runs. Calling the fragment's own requestPermissions routes the callback back to this fragment. The existing null check on activity can stay as a guard.

The second problem is in the WebView teardown. Alongside removing the JavaScript interfaces and the download listener, it clears config.shareListener and removes this page's entry from HXBrowserConfig.configMap, keyed by mParam?.webViewPageFlag. That teardown runs whenever the view goes away, so a configuration change or a back-stack view rebuild wipes the config while the fragment still lives. I am moving that cleanup into onDestroy, and I return early when activity?.isChangingConfigurations is true so a rotation keeps the entry. onDestroy has to fetch the config from the map itself and return if it is missing. The WebView cleanup stays where it is. A test should check that the map entry survives a rotation and is removed when the page is finished. It should also check that granting permission from the dialog calls the fragment's onRequestPermissionsResult.